BatterySaverActivity starts the service's background worker by instantiating ProcessCheckService$2 directly, an unnamed inner class referenced by its positional name. That ties the activity to the order of anonymous classes inside the service and breaks when they shift. The activity should refer to the worker through a stable, named type.

When the service isn't yet running, the activity sets service.running to true, constructs the worker by calling new ProcessCheckService$2(service), null-checks it, and starts it. The worker exists to drain the queued tasks. The trouble is the import and the constructor call both name a positional anonymous class. Any reordering of anonymous classes inside ProcessCheckService silently changes what $2 refers to, or removes it entirely. I'll have the activity construct a properly named nested class, ProcessCheckService.Worker, passing the same service argument, and drop the $2 import.

Other things change too. ProcessCheckService needs that nested Worker class, probably a Thread subclass that takes the service, so that worker.start() still compiles. The field type of service.worker must accept it. Any other callers that use $2 still need a look. The running flag and start-once behaviour stay the same. A test should check that triggering this path once starts exactly one worker, and that a second call while running does not replace it.